The e-mail login screen still depends on an older, separately defined set of login event and state types and an older shape of the third-party sign-in buttons model. Login screens now share a consolidated state, event and buttons model, and this screen must compile against that shared model and keep behaving as before.

Right now LoginEmailActivity imports LoginEvent and LoginState from the y10 package. handleEvent matches on LoginEvent.Success, which calls finishWithSuccess, and on LoginEvent.ForgotPassword, which calls openForgotPassword. setThirdPartiesButtons hides the whole third-party block using uiButtons.isAnyEnabled. The shared login-state package now defines its own sealed effect type, with LoginSuccess and CreateAccount, and a LoginState that carries a UIThirdPartiesLoginButtons. That buttons model uses enabled, facebookEnabled and googleEnabled, the same names LoginHomeActivity is moving to. So the old names no longer line up.

I'll import the shared effect type under the alias LoginEvent. That way handleEvent and anything else typed on LoginEvent keep their signatures, and I only need to rename the when branches. The when stays exhaustive over a two-case sealed interface. The CreateAccount branch still calls openForgotPassword, though, and I need to check that this mapping is really the intended navigation. The root visibility of the third-party block switches to uiButtons.enabled, and the per-provider flags keep their names. A test should pin down three things: LoginSuccess finishes the screen with success, the CreateAccount branch goes to the right screen, and the third-party container is hidden when enabled is false.